Several click handlers name their locals generically: `intent1`, `intent3`, `editor2`, `list2`, and so on. These names say nothing about what the value is for, which makes the screens harder to read and review. The handlers should use descriptive names with no change in behaviour.

In SetCarInfoListActivity's onClick, the `R.id.car_2` branch builds an Intent for SetCarInfoActivity and calls it `intent1`. It fills that intent with the second vehicle from `infoData.result.vehList`, `carCount` 4 and `mark` 1, then starts the activity. The name `intent1` suggests the first item, but this branch handles the second car, so it reads as wrong. I am renaming it `secondCarIntent`. MeFragment's brand-icon handler also opens the second car, though with `carCount` 3 rather than 4, so it gets the same name there, and that keeps the two call sites consistent.

This is a pure rename, so the extras, their keys and values, and the target activity all stay the same. The `carInfo1` local stays as it is. The other generic names in the project are being renamed in the same pass. Nothing new needs a test; existing navigation to the second car's screen should behave the same as before.